The light widget can crash. It happens when it enters the state where the switch is disabled, and when it is made visible before any light information has been assigned. The widget should show these states without crashing and keep the updating indicator hidden in the disabled state.

In the branch that disables mSwitch and hides mProgressBar and mImageAlert, the code picks the visibility of mImageUpdating by casting mImageUpdating.getParent() to BridgeInfo and calling isDeviceUpdating(). A view's parent is a view container, not a bridge model object, so this cast probably throws a ClassCastException whenever that branch runs. I could look for the real bridge object and ask it whether it is updating, but in this disabled state the updating icon adds nothing. So I simply set mImageUpdating to GONE. That matches how the progress bar and alert are handled right next to it.

Separately, setVisible always calls refreshTimer(). When the widget becomes visible before mLightInfo is set, refreshTimer probably dereferences it and fails. I keep the super.setVisible call unconditional and skip refreshTimer only while mLightInfo is null. I should check that refreshTimer still runs once the light info is assigned. Tests should cover toggling visibility with no light info, and entering the disabled state without a crash, with the updating icon hidden.